The exporter reads the user's Pro status through a separate feature-gate object rather than from the preferences class that holds it. That makes it awkward to build in tests and adds an extra dependency. The exporter should take Pro status straight from `CryptoPreferences`. The CSV free-export limit must behave as it does now: check before writing, count only after a successful write.

Right now `Exporter` takes a `ProFeatureGate` as `proAccessManager` and calls `proStatus.isPro()` on it in two places. The first is the CSV check, where `csvExportLimitManager.isExportAllowed` decides whether to return the `backup_limit_free_export_reached` error. The second is after a successful CSV write, where `recordFreeExport` is called. I want the exporter to depend on `CryptoPreferences`, which exposes `isPro()` directly. Then it can be built from context-based helpers alone.

I'm keeping the field name `proAccessManager` to avoid churn, even though it now describes a preferences object. Only the type and the two call sites change. Both calls still pass the same boolean to the limiter, so the order stays as it is: check first, record only on success. Whatever constructs `Exporter` (probably a DI module or a factory) still needs a look, because it must now pass a `CryptoPreferences` instance instead of the gate. If nothing else uses `ProFeatureGate`, it may become removable, but I'll check that separately.

For tests I'll use Robolectric with a plain `Application`. One case records a free export through a fresh `CsvExportLimiter`, then exports CSV. It expects the free-limit error message, which the test treats as the daily allowance being used up. The other case exports KML with no figures and expects the `backup_no_data_error` message.